The abstract file key-store base class is being renamed to FileKeystore, and FileStorageLoader now returns that type. Registrator still declares the old FileStorage type and hands getPrivateKey's result straight to CryptoHelper.setPrivateKey. It needs updating so file-based private-key loading keeps compiling and working.

In the file branch of Registrator, a FileStorage comes from FileStorageLoader.getFileStorage(srcPath, null). Its getPrivateKey(keyPairName, pass.toCharArray()) result then goes directly to CryptoHelper.setPrivateKey. The loader methods and MelriniaFileStorage now use FileKeystore, so the import and the local variable type have to change with them. getPrivateKey on the renamed type probably declares a broader return type than StorageKey, so the call to setPrivateKey also needs a StorageKey cast.

I am keeping the cast local to this call instead of narrowing getPrivateKey's declared type, because other key-store implementations probably depend on the broader signature. That still needs a check. If a store returns something that is not a StorageKey, the cast fails at runtime instead of at compile time. The Device branch stays as it is.

A test should load a real file store through this path with a correct key name and password, and confirm that CryptoHelper ends up holding that key.